When the area-code file is missing, the code that fetches the area list builds its request headers and parameters in variables named headers1 and params1. The names say nothing about what the variables hold. They should be named for the area-list request so the block is easier to read and maintain, with no change in behaviour.

In MainActivity, the block first checks whether the file at AppDir.AREA_CODE_PATH exists. If it does not, it builds an HttpHeaders that sets Content-Type to JSON with UTF-8 and an HttpParams with an empty parentId. It then sends both through OkGo's GET to the getAreaList endpoint. The suffix "1" in headers1 and params1 hints that other headers or params objects exist nearby, so a reader has to check which request each one belongs to. I am renaming them to areaHeaders and areaParams so their purpose is plain.

This is a pure rename, scoped to this local block. The header value, the parentId value, the URL, the tag and the callback all stay as they are. I only need to update the four places that use the names: the two .put calls and the .params and .headers calls. Nothing outside the block refers to these locals. The build should compile cleanly, and the request should behave exactly as before.